Several classes in the app reach their resources (layouts, ids, colours, drawables) through other libraries' generated R classes, such as a media library's, a UI library's, a photo library's or an ORM's, or through an R import pointing at a different package name. The widget ChooseNormalItemView and a few adapters, activities and fragments are affected. This ties the code to how those libraries merge their resources and makes it fragile. The app should resolve all of its own resources through its own R class.

Right now ChooseNormalItemView imports com.kaihuibao.khbnew.R but then uses fully qualified references in its body. The white background default goes through com.cinlan.media.R.color.white. The text colour, the layout, tb_choose and tv_name go through com.kaihuibao.khbhxt.R. So there are three different R classes in one small widget. The same mix appears elsewhere. MeetListItemAdapter uses com.jph.takephoto.R.id.btn_cancel and com.cinlan.khbuilib.R.drawable.mic_all. PasswordActivity looks up its button with org.litepal.R.id.always. FragmentMaiKeFeng also uses khbuilib's mic_all. These only compile because the dependencies' resources happen to be merged into those R classes. That breaks if a library drops or renames a resource, or if the app stops re-exporting them.

My plan is to switch the import here to com.kaihuibao.khbhxt.R and use plain R.* everywhere in the widget. In the other classes I drop the foreign prefixes so each uses its own R. I do this rather than adding more qualified references because the app's R already carries the merged resource ids. It also keeps one source of truth per file. I still need to confirm that the app's R really defines white, color_7e7e7e, btn_cancel, always and mic_all. Any missing one needs a local resource or an explicit dependency. A build check plus a quick inflate of ChooseNormalItemView should confirm the default colours and the tb_choose and tv_name views still resolve. The styleable index order is untouched.